Several classes each create their SLF4J logger from their own copy of the literal "copycatwefix". If the mod's identifier changes, or one copy is mistyped, log output would split across logger names. Every class should log under the mod's single canonical identifier.

Right now CopycatByteAlgorithm builds its static LOGGER with LoggerFactory.getLogger("copycatwefix"). MinecraftWorldResolver, StructureTransformBridge, WorldEditToStructureTransform and CopycatOuterStateTransformer each repeat that same string. Nothing is broken today, but the logger name should not be copied by hand in five places. It is safer to point each class at the mod's MOD_ID constant on CopycatWEFix, which probably already backs the mod's registration. I import CopycatWEFix in each class and pass CopycatWEFix.MOD_ID instead of the literal.

I could use getLogger(CopycatByteAlgorithm.class) for per-class names instead. I don't, because that would change the logger names users and log configs already see. Keeping one mod-wide name keeps output as it is, as long as MOD_ID really equals "copycatwefix", and I still need to check that. There is no real behavior to test here. Compiling and seeing log lines still appear under the same logger name is enough.